When the activity dashboard's data request comes back unsuccessful, the screen quietly keeps its old contents and the user gets no word of the failure. A server error therefore looks like an empty or unchanged week. The server's error message should be shown to the user instead.

Right now `accept` hides the progress indicator and then checks `isSuccessful()` on the response in the pair. Only the success branch does anything: it fills the live values and posts today's steps to `googleFitData`. A failed response falls through with nothing posted. The old values stay put and the user never learns the request failed. The comment says as much. I want a failure branch that does what ResponseConsumer does for the requests ProgressTransformer wraps. It reads the message from the response's `errorBody()` with the view model's `extractMessage` and passes it to `onError`. Reusing those view model helpers keeps error display consistent with the rest of the app, so I don't invent a separate path.

Parsing the error body can throw, for example on a malformed body. Any exception goes to `handleException` rather than escaping the consumer. The live values still stay untouched on failure, and I'll update the comment to say the message is posted. The test should feed a 500 whose body carries a message and then check two things. Activities and calories stay null, and the error live data holds exactly that message.